The test that checks paged loading only covers the customer contact list. On that list, if page 2 fails, the screen closes showing a retry message, and the next visit must load every page again rather than keep the partial result. The employee list and the member list page the same way and can hit the same failure, but nothing checks them. The test should run the same scenario on all three screens: a failed later page is never kept, and a fresh visit shows the full list with its letter header rows.

Right now `failedLaterPageIsNotCached` seeds one extra account and fifty more customers, then logs in again with `regate` as "qianfeng". It waits for the main screen's own loads to settle, then builds `ContactActivity` with `type(1)` while holding the `GateServer` class lock, so page 1 does not come back until the screen is up. It then spins until the main looper is no longer idle, which means page 1 has arrived but is not yet handled. It stops the gate so the next page fails, and waits for `RETRY` to show. After tearing the screen down and starting the gate again, it reopens the contact screen and expects 57 adapter items.

The employee and member screens page through the gate the same way and carry the same risk: a half-loaded list could stay cached after a failed later page. So I want the same sequence repeated for `EmployeeActivity` with a plain `Intent` and for `MemberActivity` with `type(4)`. I'll keep them in parallel arrays of screen classes and intents and loop over them. Inside the loop I re-gate, interrupt, and destroy each screen. That gives each screen a fresh gate and a fresh first-page hold, because `regate` starts every round. Once the loop is done, one more `regate` comes first, and then a second loop opens each screen and checks its full row count. I'd rather do it this way than write three nearly identical test methods, since the timing logic is delicate and should live in only one place.

The seed has to be big enough that each list truly needs a second page. I'm adding fifty employees named 杨伟 with usernames "yw10" to "yw59" and role 2. I'm also adding fifty buddies through the `buddy` helper with phone numbers built from "137000000" plus the index. The new account also needs a `channel` of "2009`. The member list is probably filtered by the logged-in account's channel, and if so, without it the member screen would not see the seeded buddies. I still need to check that filter.

The expected counts are 57, 58 and 55. The comment says these include 4, 4 and 3 letter rows, which leaves 53, 54 and 52 data rows. These depend on the existing seed plus the additions, so I'll confirm them against the adapters rather than trust the arithmetic.

A few type details need care. The array of generic classes needs `@SuppressWarnings("unchecked")`. The controller becomes `ActivityController<?>`, so `c.get()` has to be cast to `Activity` before it goes to `texts`. Inside the lambda, the row count needs a local effectively-final copy, `n`. The test should pin two things. First, each screen shows retry when a later page fails. Second, after a clean restart, each screen shows the complete list with its headers, not a stale partial cache.